The Hong Kong stock connect query menu lists "历史委托" (historical orders) and "历史成交" (historical trades), but there is no check that picking either one leads to a working history page. We want both entries to open the date-range history screen (frame 2997). It should load the week's HK rows: for orders, two rows including 腾讯控股 and code 700002. If the user picks an end date earlier than the start date and queries, they should get the message "起始日期不能晚于结束日期". Without this, regressions in the legacy HK trading flow go unnoticed.

Today the legacy HK stock test class checks the first page and permission screens. It has no case for the query menu's history entries. The query first page lists FirstPageItem entries in the ggt_query_firstpage_lv list. A tap on an item navigates by its id. The history screen the menu should reach is frame 2997, served by RzrqJiaogedan, the same class the margin-trading delivery/history pages use. The menu page itself is frame 3185, reached from the first page's query_layout.

What is missing is coverage, plus whatever plumbing keeps the path from working in the test harness. The history page probably reads a broker setting through a getConfigFromFile call on the config object. So PageConfig gets that name as a thin alias over getInt. The page probably also reads a function id off the menu item, so FirstPageItem gains a functionId that mirrors id. I keep these alongside the existing methods rather than changing the page code. That keeps the legacy page untouched and lets the test drive it as a user would.

For the test, I want one helper that opens the first page with the test account, taps into the query menu and finds the item by its title. It clicks that item, waits for MiddlewareProxy to report page 2997, idles the main looper, and then finds the RzrqJiaogedan in the window's view tree. Matching by title instead of by position protects the tests if the menu order changes. If no title matches, nothing is clicked and the wait for 2997 fails, which is the signal I want.

There are two cases. For historical orders, I wait until the model holds two rows. Then I check that column 2103 of row 0 is 腾讯控股 and column 2135 of row 1 is 700002. For historical trades, I wait for one row. I open the end-date picker via end_date_iv and set the date ten days back with DatePickerDialog.updateDate. Next I confirm with the positive button, idle the looper, and press btn_cx. The resulting dialog must be a new one, not the picker, so I use awaitDialog with the picker as the dialog to skip. Then I assert that its text contains the refusal message.

The edge cases are about timing and state. The model loads asynchronously, so I wait on rowCount instead of asserting right away. The start date defaults to some earlier day, so going ten days back from today should put the end before the start. That is probably true, but it still needs a look at the page's default range. I also rely on the date dialog being the latest one shown when I cast it.